Three timer bugs need fixing. When the user comes back to the app during a running break, the break stops counting down, though it should keep running. When the timer's sound is stopped or restarted, for example on starting a break, the second chained sound player keeps going instead of being released. With manual start enabled, the home screen never learns that a break has ended. It keeps showing the break instead of the ready-to-start focus session. The break's running state, the sound and the home screen should all stay correct.

When the UI asks for the timer's state, the service sets `paused` to false. If `onBreak` is set, it then sets `paused` back to true, so the broadcast tells the UI the break is not yet running. That flag is the service's real state, not just the value sent to the UI. Because of this, a running break probably gets paused by the next query, which happens when the app resumes. I'll keep `paused` false and send `onBreak` directly as `countdownPaused`. The UI still sees what it saw before, and the timer's state is no longer changed. A test should resume the activity during an auto-run break. It should check that `paused` stays false and that `remainingTime` keeps dropping.

Music has two players: `mediaPlayer` and a chained `nextMediaPlayer`. Both the stop path and `restartMusic` stop and release only the first one. I'll release `nextMediaPlayer` inside the same try block, because a player that is null or already released should be ignored in the same way. The test captures the chained player's shadow before starting the break and expects it to be in the END state afterwards.

In the branch that handles a break ending with manual start, the service resets `remainingTime` and `onBreak` but sends no broadcast. The UI therefore keeps the extras from the last break broadcast. I'll set running to false, finished to true and `countdownBreak` to the new `onBreak`, then send the broadcast, as the other branches probably do. The test should go through a break with manual start on. It should check that the time shows the focus length and that the category button shows the current category again.